The shared app settings on the Application class are exposed under single-letter names such as r, l, m, n, o and p, and several settings are stored twice under a short name and a readable alias. Anyone touching the ad, consent or link code has to look up what each letter means, and the duplicates can drift apart. I want each setting, including the app name, consent text, store, more-apps and privacy-policy links and the network check, reachable under one descriptive name. The ad provider keeps its two names because code reads both. Behaviour must stay exactly the same.

Today ZombieController holds the ad provider three times: r starts as "1", and adType and adsProvider are both initialised from r. The AdMob and Facebook ids each exist as a cryptic constant (e, f, g, h_3, i, j) plus a readable alias. The app name sits in the mutable l, which its field comment says is filled from the app_name resource in onCreate. The consent text is m, the Play Store prefix is n, the developer page is o and the privacy policy URL is p. Callers mix the two styles. EuConsentDailog, EuConsentPolicy and PrivacyPolicyWebDialog read the letters, and Utils.isNetworkAvailable forwards to ZombieController.d.

The code suggests keeping the letters and adding more aliases next to them, as it already does for the ad ids. I don't want that. It doubles the surface and leaves two ways to say every thing. For a non-final field like r it is worse, because a write to one name never reaches its copies. So I'm giving each setting a single descriptive name: appName, consentText, playStoreUrl, moreAppsUrl, privacyPolicyUrl, and isNetworkAvailable for the network check. The id constants collapse onto their existing readable names with the literals inlined. The ad provider is the exception. Code reads both adsProvider and adType, so both stay, r goes, and adType is initialised from adsProvider.

One subtlety remains. adType copies adsProvider only once, when the class loads. Assigning one later does not update the other. The test helper setAdProvider in AppShellTest therefore still has to assign both adType and adsProvider, and only its assignment to r disappears. I'll update the class comment so it states plainly that these two names hold the same value, instead of the vaguer wording about settings read under two names.

Every reader of the old names has to move in the same step, or the build breaks. That covers EuConsentDailog (more-apps link, share text, dialog app name and description, learn-more link), EuConsentPolicy, PrivacyPolicyWebDialog and its doc comment, Utils, SettingActivityTest and AppShellTest. The place that assigns l in onCreate and the definition of d also need renaming. I still need to search the rest of the project for any other ZombieController.<letter> reference, especially in the ad-loading screens that may read r or the lettered ids directly.

The behaviour itself must not change. The literals stay identical, appName stays empty until onCreate runs, and the provider default stays "1". Because the renamed fields keep the same values, nothing visible to the user differs.

In AppShellTest the assertions keep their shape and switch to the new names. After launch, appName equals the app_name string. The consent dialog shows appName and consentText, and its learn-more button opens privacyPolicyUrl. EuConsentPolicy shows consentText and loads privacyPolicyUrl in its WebView. The exit dialog's share text is the app name, " :\n", playStoreUrl and the package name, and its more-apps button opens moreAppsUrl. These checks compare against the fields rather than literal strings, so they confirm that each screen is wired to the right setting. That is the real risk in a rename, because swapping two URLs would still compile.